Calls to GeoMath.roundDouble pass a bare 4 as the rounding mode, which is opaque to anyone reading the code. It should be obvious at each call site that coordinates copied to the clipboard, and other rounded location values, use half-up rounding. Behaviour must stay exactly the same.

The copy-to-clipboard code in OTLMainActivity rounds latitude and longitude to 5 decimal places. It passes the literal 4 as the third argument of GeoMath.roundDouble, and so does the similar code in PositionFragment. The tracking receiver does the same for lat, lon, altitude, bearing and speed. That 4 is the int value of BigDecimal.ROUND_HALF_UP, so the intent is half-up rounding, but the magic number hides it. The receiver's numbers are probably easy to misread too.

I'll replace every literal 4 with BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import in each file. Because the constant's value is 4, the output is unchanged. I'm keeping roundDouble's int-mode signature rather than switching to RoundingMode, so GeoMath needs no change. A test should pin that a value like 1.234565 at scale 5 still rounds half-up, giving the same string on the clipboard.